In CalcoloUD34U, when no local units are filled (n is 0), the frame term weighted by clusters 1 and 4 comes out as Infinity or NaN. That non-finite value then spreads into the results. The term should be 0 in that case so the calculation stays meaningful.

Right now the frame after frame 5 takes element 4 of vettREG (the square-rooted assets). It multiplies that by TERPOND[1]+TERPOND[4] and divides by n, the count of filled local units. The division is in double, so n equal to 0 throws no exception. It quietly gives Infinity, or NaN when the numerator is also 0. That value then sits in vettREG and probably poisons any later sum or output that reads it. With no filled units there is nothing to average, so a contribution of 0 is the natural meaning.

I'll guard the expression inline with a check for n == 0 and keep the vector's order unchanged. Later code reads vettREG by index, so skipping the element is not an option. I also need to update the comment that describes the Infinity/NaN behaviour. A test should set up a case with n at 0 and check that this element is exactly 0.0. A second case with n above 0 should give the same value as before.